Several dialog and callback listeners open their handler methods by copying their stored activity field into a local variable and then using that alias throughout. In the language-selection listener, `a` stands in for `this.activity`. The alias adds nothing and makes the handlers harder to read. The handlers should refer to the field directly, and what they do must not change at all.

In `LanguageSelectionListener.onClick`, the first statement copies `this.activity` into a local `a`, and every later use goes through it. That covers the work-in-progress message for choice 2, the `context` passed to `AppUtils.createDialogBuilder`, and the title, message and button labels of the restart prompt. The field is only read here, never reassigned, so the local is pure indirection, and a one-letter name makes it harder to follow. The same pattern shows up in `PresenceStatusDialogListener` and `PhoneVerificationCallbacks`, so I'm cleaning it up across those listeners together. In this file I'm keeping the field's name, `activity`, instead of renaming it.

The fix is to delete the local and read the field directly. I'm not adding a helper or caching the strings, because that would widen a purely cosmetic cleanup. Everything else stays the same: the index check on `which == 2`, the preference write that stores `which` under the "language" key (passed through `StringCipher.encryptIfEnabled`) before the prompt, the dismiss calls, and `ExitOnClickListener` and `DismissDialogListener` as the button handlers. Existing tests should still pass unchanged. Choice 2 should show the message and store nothing, and any other choice should store its index and then show a restart prompt with both buttons.